Merchant app screens ignore the text size the user picks in the app. Changing the font size preference has no effect on what activities render. Every screen built on the common activity base should honour the saved font scale, so users can read the app comfortably at their preferred size.

BaseActivity sets up the view binding, view model and views in onCreate, but nothing there consults the user's stored font size. Each activity inherits whatever font scale the system configuration provides, so a value the user saved in preferences never reaches the resources used for inflation. Because every screen goes through this base class, it is the natural single place to fix this, rather than handling it separately in each activity.

I'll override attachBaseContext to wrap the incoming context with a configuration whose fontScale comes from PrefUtil.getFontScale. That way the scale is already in place before inflation, instead of patching the configuration in onCreate after setup. ConfigurationUtil.createContextFontScale and the PrefUtil getter probably need to be added or checked in other files. An already-open activity probably keeps its old scale until it is recreated, so the settings screen will likely need to recreate it. A test should confirm a newly started activity's resources report the saved fontScale.